In the service stubs, the loop that copies cached properties onto the Call branches on whether the Call supports each key. Both branches do exactly the same thing. The comment claims unknown keys are handled differently, which misleads readers. Simplify the loop and make the comment match what actually happens.

In IServiceMetaDataTaskStub, the loop over super.cachedProperties casts each key to String. It then asks _call.isPropertySupported(key). Both the if and the else call _call.setProperty(key, super.cachedProperties.get(key)). The comment says unsupported keys are "passed as call properties instead of being dropped", as if there were a second path. There isn't one. The branch has no effect except an extra isPropertySupported call, and the wording invites someone to "fix" an imagined asymmetry.

I could make the else branch do something different. That would change behaviour, though, and every key already reaches setProperty today. So I collapse the branch into a single setProperty call and reword the comment: unknown properties are set on the call too, not dropped. The other task stubs (listeners, roles, users, certificate, directory service) have the same dead branch, so I apply the same change to each to keep them consistent. The observable behaviour should not change: every cached key still reaches setProperty with its value. A test should assert that a custom key and a standard key both end up set on the Call.